When a signed-in user has several products to register, product registration drops them straight into the model list, where they have to find their model by hand. The app already has a barcode scanner that looks a product up by its barcode. That scanner should come first, so the user can scan the product to reach it quickly and still fall back to picking from the model list.

Today PlfProductRegImpl builds the registered-product list and chooses the first fragment. With exactly one product it opens GalriZoRegistrationFragment. With any other count it opens GalriZoCTNListFragment. Both get the list under the "mul_prod_reg" key. BarCodeScannerFragment already scans with CameraX and looks the EAN up in PRX. On a match it opens registration, and otherwise it falls back to GalriZoCTNListFragment. So the multi-product branch can simply start at the scanner, and I don't have to write any routing of my own.

The fix is a swap in the else branch and its import. The bundle stays as it is, and the fragment name still comes from the class's simple name. I should also update the class comment. The scanner's success listener is typed on BarcodeInfo, so it probably needs moving to ML Kit's Barcode type to match the analyzer. I'll also check how it reads "mul_prod_reg" and which screen it falls back to.

Tests should pin down that several products open the scanner first, and that a scanned barcode leads to its product's registration. They should also show that no match still reaches the model list, and that a single product still goes straight to registration. Under Robolectric those tests probably need camera permission and the app's GartaVik, which the barcode search uses, set up and then restored.